When the web bridge rebuilds a URL from its query parameters, values containing reserved characters break the resulting query string. Opening a product page whose URL has no ".html" after the last slash throws and breaks sharing. Both cases should be handled cleanly.

While rebuilding the query string, the bridge skips keys such as "mobileMode" and appends every other key as key=value&. The value comes from uri.getQueryParameter(key), which hands back the decoded text. Reserved characters like &, = or spaces in a value therefore end up raw in the new string, which splits or corrupts the parameters. Passing each value through Uri.encode restores them to a form that can travel safely. Keys are appended unencoded and stay that way. The product model is taken with substring from the character after the last "/" up to url.indexOf(".html"). If ".html" is missing, the end index is -1. If ".html" appears only before the last slash, the end index is smaller than the start. Either case throws.

To fix this, I search for ".html" starting at modelStart, so any match has to come after the last slash. A negative result gives an empty productModel, and the existing TextUtils.isEmpty check then skips the ShareProduct reporting. This is simpler than wrapping the call in a try/catch. Tests should cover a URL without ".html", one with ".html" only in an earlier path segment, and a normal product URL. For the query, a test should use a value containing & or a space and check that it comes through encoded.